The data binding classes, among them the question record item binding, compare variable ids against hard-coded integers (34 for itemData, 43 for presenter, 36 for itemPosition). They also pass those same integers to notifyPropertyChanged. These numbers only hold while the generated id table stays as it is. Adding or renaming any bindable variable can shift them, and then setVariable quietly ignores values or fires change events for the wrong property. The bindings should follow the project's real variable ids, so that changes to the id set cannot break them.

Right now setVariable in ItemQuestionRecordBindingImpl branches on literal numbers. 34 routes to setItemData with a QuestionRecordBean, 43 to setPresenter with a QuestionRecordItemFragment, and 36 to setItemPosition. Any other id falls through to the else branch, which per the existing comment returns false. The setters call notifyPropertyChanged with the same literals after they set their dirty flag bits (0x1L, 0x2L, 0x4L). Nothing links those numbers to the id table the project generates, so any change to the set of bindable names can silently make them wrong.

The fix is to refer to the generated constants BR.itemData, BR.presenter and BR.itemPosition from com.android.gupaoedu.BR, and to add that import next to the existing R import. I considered a local set of named constants, but that would only move the same magic numbers elsewhere. BR is the source the framework itself uses to hand out ids. The branch order, casts, dirty flag bits and the unknown-id fallback stay exactly as they are. Only the id source changes.

The same pattern appears in the other item bindings: the discover article header, course pre, the outline bindings, course info, course teacher and the reviews binding. Each of those needs the same switch to BR, and the remaining changed files probably do too. The comment in ItemCourseTeacherBindingImpl still lists 34, 43 and 36 and may need a look. A test should call setVariable with BR.itemData, BR.presenter and BR.itemPosition and assert it returns true. It should check that an unrelated id returns false, and that a property change listener gets the matching BR id from each setter.